When a user picks a background image and copying it into the app's storage fails partway, the output file stream can be left open. The broken or partial image may also still be sent to the watch. A failed copy should clean up properly and should not be pushed to the watch.

Right now the copy opens the picked image through the content resolver and writes it into bgDirectory as "bg" plus nodeId plus ".jpg". The OutputStream is declared inside the try, so if read or write throws, outputStream.close() is skipped and the finally can only reach inputStream. On top of that, the catch just prints the stack trace and carries on. Whatever follows the try block, which is probably the transfer to the watch, then runs on a partial or empty file.

I'll lift outputStream out beside inputStream and close both in the finally, each with its own null check and a guarded close. In the catch I'll call refreshUi() and return, so nothing after the try runs for a failed copy. The finally still runs before the return, so both streams get closed. Closing twice is harmless, because a second close on an already closed FileOutputStream does nothing. A test should make the read throw and check that no send happens and that the UI refreshes.